In the speed game option slide, choosing a wrong option can report the wrong correct-answer id. The options are shuffled for display, but the card's shuffled position is used directly to look up an entry in optionIds, which follows the original order. The id that gets recorded or shown for a wrong pick should match the option the player actually tapped.

Right now each option card's tag is its index in the shuffled options list. When the player makes a wrong pick, onOptionSelected reads that tag as pos and takes optionIds.optString(pos), guarded by optionIds being non-null and longer than pos. optionIds is probably aligned with the options as they arrive, before Collections.shuffle runs. So the shuffled index points at an unrelated id whenever the shuffle has moved that option. The tag comment even says onOptionSelected "reads it back as an index into optionIds", and that is where the mismatch sits.

My plan is to copy options just before the shuffle into originalOptions. At selection time I map the tag back to an original position with originalOptions.indexOf(options.get(tag)). I'm keeping the tags as shuffled positions because the display code already depends on them, and this touches only the lookup. A different route would be to shuffle a list of indices or to tag cards with the original index. That is cleaner, but it means changing every setTag site. The weak spot is duplicate option texts: indexOf returns the first match, so two identical options would resolve to the same id. If an option were ever missing, indexOf would give -1, and the existing length guard does not reject a negative pos, so that still needs a look. The bounds check and the null fallback for correctAnswerId otherwise stay as they are. A test should shuffle the options and assert that the wrong-pick id equals the original-order id for the tapped text.